View lookups in DataAdapter's DataHolder go through IdResources, imported from R, and not through the standard R.id view ids. Several other adapters, activities and custom views do the same, some through an IdResources class in the app package. The wanted result is that every view lookup uses the normal generated R.id ids, so the code matches the layouts and builds the usual way.

Right now the DataHolder constructor fills tv_userId, tv_page_code, tv_event_name, tv_source, tv_event_time and tv_params through findViewById calls. Each call takes IdResources, brought in by importing com.ks.kaishustory.app.R.IdResources. The name is unclear, and it is not the standard R.id holder that layout ids are generated into. The other files show the same pattern. Some use R.IdResources inline, some import R.IdResources, and VideoPreviewActivity imports com.ks.kaishustory.app.IdResources. Whether IdResources still resolves after this cleanup needs a check; either way it should no longer be referenced.

The fix is to point each lookup at R.id with the same field name and drop the IdResources import, keeping the existing R import. I considered redirecting IdResources to R.id, but that keeps an odd indirection, so I replace every reference directly. The long-click listener and the rest of the holder stay as they are. I still need to confirm that each name, such as tv_params and tv_event_time, exists as an id in the inflated layout. I also need to grep for any remaining IdResources uses, including comparisons like the view.getId() checks in MemberBenefitsDetailActivity. A build plus a quick test that inflates the item layout and finds non-null views would pin this down.